Several handlers in SmsServerService copy the `hostName` property into a local of the same name and then use it right away. The copies add noise and shadowing warnings without clear purpose. The handlers should read the property directly, with no change in what is sent to activities or how connection details are derived.

In the connection-event coroutine, the activity-registration branch, `incomingSmsForwardingChange` and `allowSmsWhileRoamingChange`, the code declares `val hostName = hostName` and then passes it straight to `getConnectionDetails` or `sendMessageConnectionItemDetails`. The local shadows the property, so each of these lines reads as if it snapshots something important, yet in the config handlers the value is used exactly once, immediately. Dropping the local and passing the property directly gives the same argument there.

The remaining risk is where the local might be used again further down or be needed for a smart cast. The rest of the coroutine after `getConnectionDetails` and the registration branch after `sendMessageConnectionItemDetails` still need a look. If `hostName` is a mutable or computed property read again later, two reads could differ where one snapshot did not. If it is nullable and the local was relied on for a smart cast, the code would no longer compile. A test should confirm that registering an activity and toggling forwarding or roaming still send details carrying the current host name.